Every event class exposes its fixed-platform setter as setAndroidPlatform, which doesn't follow the field-first naming callers expect. It should be setPlatformAndroid across all events, and the nested Builder classes should no longer be concrete, instantiable types.

Today each event record, such as asset_strip_asset_picking_completed, overrides setAndroidPlatform from the base event interface. The method takes no argument and writes the literal "android" into the required platform field. The name puts the value before the field it sets. Because every implementation carries @Override, the rename has to happen in the interface declaration and in every event class together. Any call sites also need updating, and I still need to search for those across the project. Only the name changes. The body, any final modifier and the fixed lowercase literal stay the same.

Alongside the rename I am declaring each nested Builder static abstract. The builders keep their private constructors, so combined with abstract they can't be created or subclassed from outside, and probably not usefully from inside either. Any newBuilder-style factories that construct a Builder will stop compiling, so I need to check for those. A test should call setPlatformAndroid on an event and confirm that platform reads back as "android".